The cooldown checks for chat channels store the time since a player's last message in a variable named `timeLeft`. It actually holds elapsed milliseconds, not time remaining, and several comments exist only to warn readers about that. The same misleading name appears in the default-chat listener, the on-chat listener and the channel command handler, which makes the cooldown arithmetic harder to follow and easy to get wrong when editing. I want the variable to say what it holds, and the explanatory comments to match, with no change to how cooldowns behave.

In `Listener_DefaultChat`, the value is computed as the current time minus the stored cooldown timestamp for "uuid/channel". That makes it elapsed time since the last message. It is then overwritten with `System.currentTimeMillis()` in two cases: when the channel has no cooldown configured, or when the player holds the bypass permission. Either overwrite forces the check to pass. The check converts the value to whole seconds and compares it with `>=` against the configured cooldown. On success it records a new timestamp. On failure it reports the cooldown minus the elapsed seconds and cancels the event. None of this logic is wrong. The only problem is the name `timeLeft`, which invites someone to treat the value as the remaining wait.

I'm choosing a plain rename to `elapsed` over restructuring the code, for example by computing remaining time directly and flipping the comparison. Restructuring would change arithmetic that currently works and risks off-by-one differences in the whole-second truncation. A rename keeps every comparison, message and side effect identical. With a better name, the comment that says "not time remaining" becomes unnecessary, so I'll reword it to simply describe elapsed milliseconds and keep the worked example. The other comments describe behaviour, not the name, so they stay as they are.

The same pattern has to change everywhere it appears, so the code stays consistent. That means `Listener_OnChat` and both branches of `CommandRegister`, where the "despite the name" style comments can also be shortened. I'll also search for any other `timeLeft` uses in the project. Since behaviour should not move, a test should pin down three things. A 5-second cooldown with about 3.2 s elapsed is blocked and reports 2. A missing cooldown key always passes. A bypass-permission holder passes but still gets a fresh timestamp recorded.